The ".compose-lifecycle" file suffix is hard-coded as a string literal in more than one pbtxt provider, namely the dependency-substitution provider and the AAR provider, each using it for filtering and for deriving bundle names. If the extension ever changes or gets mistyped in one place, bundles silently go missing. The suffix should be defined once and shared.

Right now DependencySubstitutionPbtxtFileProvider lists the instrumentation directory and keeps only regular files whose names end in ".compose-lifecycle". It sorts them by name and parses each into its own builder. It then strips the same literal suffix to name the ComposeLifecycleBundle. AarPbtxtFileProvider does the same with its own copy of the literal, both when filtering zip entries and when computing the bundle name. The filter and the name derivation have to agree exactly, so a drift between them would produce odd bundle names or skip files without any error.

I'll reference a single COMPOSE_LIFECYCLE_EXTENSION constant from the compose.lifecycle package, next to ComposeLifecycleBundle, instead of a private constant in each provider. That keeps one source of truth across both providers. The constant's value has to stay ".compose-lifecycle", leading dot included, so that removeSuffix still yields names like `foo`. Both providers need the import. A test should check that a file named `foo.compose-lifecycle` is picked up as bundle `foo` and that files with other suffixes are ignored.